The credential callback and result code uses meaningless one- or two-letter method and field names such as j1, g, Y, V, a and o. This makes the flow from binder callback to delivered result hard to follow and review. Give these members descriptive names across the credentials code, with unchanged behaviour.

The callback implementation overrides j1(Status, Credential) and g(Status) from the CredentialCallback interface. In mode 0 both wrap their arguments in a CredentialResult and pass it to the target's Y method; g passes a null credential. In other modes, j1 defers to the superclass and g hands the bare Status to Y. Nothing in these names says which callback carries a credential or that Y delivers the result. I want onCredential and onStatus on the interface, setResult for delivery, createFailedResult for V, getStatus for a(), and code for Status.o.

This is a rename only, so the overrides have to change together with the interface and with the base class behind zbd. The mode switch and the null credential on the status-only path stay exactly as they are. Other callers also need updating: failWithStatus, the client's context and getService accessors, the tests and the example. The existing tests check status codes and retrieved credentials. They should pass unchanged apart from reading code.